When a locked point is tapped in the spot play page, it opens the area's map guide. That guide should be centred on the area itself, but it opens somewhere else. The centre passed to it should be the area's own coordinates, as the test expects (13.7465, 100.4927).

For a map-type area (getMap_type() == 1), SpotPlayActivity opens MapNavigateActivity. For the centre it passes the area's latitude and longitude, each first run through AMapUtil.decodeCoordinate together with the city id and scenic id. The test expects the plain values the scenic bean holds, 13.7465 and 100.4927. So the bean's getLat() and getLng() probably already hold usable coordinates, and decoding them a second time shifts the centre. The simplest fix is to pass scenic.getLat() and scenic.getLng() straight through. A decode helper only makes sense if the data is still encoded, and the expected values show it is not here.

I should still check other callers of decodeCoordinate for the same double-decode, and confirm the extra's type matches getDoubleExtra in MapNavigateActivity. The test should open a free point of an area that also has paid points. It then taps the locked fourth entry in rv_spot_list and asserts that center_lat and center_lng equal the area's coordinates within 1e-6.